The test suites each carry their own copy of the same helpers: the looper wait loop, login setup, starting MainActivity, and finding the top screen. These copies have drifted apart in timeouts and failure behaviour. The login flow test should use the shared home test helpers so every suite waits the same way.

LoginFlowTest has a private waitFor(what, condition) that loops while the condition is false. It throws an AssertionError with "timed out waiting for $what" once the wall clock passes a 10 s deadline. Otherwise it sleeps 20 ms and idles the main looper for 50 ms of Robolectric time. MyTests and ScreenKit have their own variants with different step sizes and failure calls. The my-tab and tool_credit suites are moving onto HomeTests' waitFor, so LoginFlowTest should drop its private copy and import com.lm.home.HomeTests.waitFor. The existing call sites pass a description and a trailing lambda, so they probably keep compiling as long as HomeTests.waitFor has a matching signature with an optional timeout.

Behaviour may shift a little. If the shared wait is like MyTests' old version, the message becomes an assertion message, the condition is wrapped so exceptions count as false, and the looper steps are 20 ms. Delay-based steps in the login tests use their own idleFor helper, which stays. After switching, the login tests should still pass, so the shared wait has to cover their HTTP-on-real-thread cases within the default timeout.